The meeting reminder alarm builds the attendee's display name by hand. Other notification code formats first and last names through a shared helper. Reminder text should format attendee names the same way as the rest of the notifications, so names read consistently and the formatting lives in one place.

In DefaultMeetingsAlarmService.reminder I take the attendee's firstName and lastName, defaulting to empty strings when the attendee is null. Then I build the name inline: drop the empty parts and join the rest with a space. The meeting notification handler already formats names with joinNames from the attendees data package. That call is a package-level function now, not an AttendeeUtils method. I want the alarm to use the same helper rather than keep its own copy of the rule. I'm not adding a new formatter, because a duplicate rule could drift, for example in how it treats blank parts or ordering.

I import joinNames and pass its result straight into getString for R.string.meeting_alarm, together with LEAD_MINUTES, and drop the local name variable. Null attendees still give empty strings. Whether joinNames drops empty parts the way the inline code did still needs a look. A test should pin down three cases: both names present, only one present (no stray space), and a null attendee.